The React Native module spec classes, including the wallet module spec, mark every bridged method with an annotation imported from a bare `annotations` package. That package has no vendor namespace and is not the marker React Native and its shrinking setup use to keep members that are called reflectively. As a result the marking probably does nothing for release builds, and the build depends on a local annotation type that may be missing. Every bridged method should instead carry React Native's standard keep marker, so the methods survive shrinking and the specs compile against React Native alone.

Right now `NativeWalletModuleSpec` declares abstract methods such as `depositFundsAsync`, `getBalancesAsync`, `initialize` and `withdrawFundsAsync`. Each one carries `@ReactMethod` plus `@NativeMethod`, and `@NativeMethod` is imported from `annotations.NativeMethod`. The other spec classes follow the same pattern: common modules, plugin registry, core web view and PriroVo. The `annotations` package is an odd, unnamespaced location, and what it does is unclear. The bridge finds these methods by reflection, and the native side probably calls them by name too. So the marker has to be one the shrinker rules actually honour. Otherwise the methods in concrete subclasses can be stripped or renamed in release builds.

I am swapping the import for `com.facebook.proguard.annotations.DoNotStrip` and putting `@DoNotStrip` in place of each `@NativeMethod`, and I am leaving `@ReactMethod` as is. React Native already ships `DoNotStrip` along with keep rules for it, so I don't need to write keep rules per method or maintain a private annotation type. I could instead keep `@NativeMethod` and add a rule for it. That would leave the specs depending on a package that nothing else in the React Native toolchain knows about, so I prefer the standard marker.

This is a mechanical change, but it has to be complete. Every annotated method in every spec needs converting. That includes the synchronous `getShowBalance` with `isBlockingSynchronousMethod = true` and the Promise-less methods like `executeJavascript` and `removeListeners`. Any file that still imports `annotations.NativeMethod` will break if that type is later removed, so I still need to search the rest of the project for it. The annotation order differs between files, with `@DoNotStrip` before or after `@ReactMethod`, and that does not matter. The test I want is a minified release build that still exposes each module method to JavaScript, for example a call through to `getBalancesAsync` that resolves its Promise.